The packet-building code in DataPack uses the terse local names `ydata` and `edata` for the plaintext slice and its AES-OFB output in both the logged send path and the `ISENC_TRANSMIT` path. These names are hard to read: nothing tells a reader that `ydata` is the unencrypted chunk and `edata` the ciphertext, and the nearby comments have to refer to them by these names. I want the locals renamed so each name says whether it holds plaintext or ciphertext. The comments should match the new names. Behaviour, packet layout and log output must stay the same.

In both places where a sub-packet is built, the code clamps `payloadSize` to the remaining data. It copies that many bytes from `mData` at `mCurSendPos` into a fresh array called `ydata`, writes `mCurPacketNum` into `IV` at index `IV1.length`, and passes the array to `AES.encrypt_Ofb128` with `KEYs`. The result, `edata`, is then copied into `packet` at `index`, again for `payloadSize` bytes. The first block also logs the source bytes, the IV and the encrypted bytes as hex. Nothing is broken here. The problem is only that `ydata` and `edata` say nothing about what they hold. A reader has to trace the encrypt call to learn which one is plaintext.

I'll rename them to `plainData` and `encData` in both blocks. Using the same pair in both keeps the two paths easy to compare. I'm not going to merge the two blocks into a shared helper, even though they clearly repeat the same steps. They differ in logging and in the `ISENC_TRANSMIT` branch, and a pure rename keeps this change trivially reviewable. Extracting a helper can be a separate step.

The comment before the final `System.arraycopy` names the variables directly. It says the encrypted array must be at least as long as the plain one. I'll update it to use the new names so it doesn't go stale. The IV comment doesn't name them and stays as it is. The Chinese log labels stay exactly the same, so log output is unchanged. Both variables are local to their blocks, so no other code can depend on the old names. I just need to make sure every use inside each block is renamed, including the logging calls and the arraycopy sources.

No test needs new expectations. Any existing tests of `getNextPacket` output should pass unchanged: same bytes in `packet`, same IV byte per packet, same log lines. If such tests exist, running them before and after is the check. Compiling is enough to catch a missed reference.